The interstitial ad listeners extend a class with an unclear name and override single-letter methods, one of which takes an untyped Object that has to be cast. This makes the code hard to read and easy to break. The listeners should use the public AdMob load and full-screen callback API by its real names, with no behavior change.

Today GenAdLoadListener extends c.d.b.a.a.b0.b_2 and overrides a(LoadAdError) and b(Object). The method b casts its argument to InterstitialAd, stores it in gen.admobInterstitial, and registers a GenInterstitialCallback through admobInterstitial.b(...). Any other argument type throws ClassCastException. Nothing in the names says which method handles a load failure and which handles a loaded ad. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). That gives a typed parameter, so the cast and its warning comment go away. Registration then uses setFullScreenContentCallback. The behavior stays the same: the field is cleared on failure, set on load, then logged and wired up.

The sibling listeners (Admin, Inv, Saf, Sup) and GenInterstitialCallback follow the same pattern, so I am changing them together. GenInterstitialCallback moves to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). QuizNavigationTest has to switch to the named types as well. That test should still confirm that wrapping the existing callback counts exactly one show and forwards to the app callback, which nulls the field.